Setting the owner reference "canTpConnectionChannel_flowControlPdu_Owner" on an N-PDU reference object through the generic tag-based setter currently fails with an IllegalArgumentException. It should be accepted like the other owner tags, so that loading or restoring models with CAN TP connection channels works.

The generic setter in MNPduARRefImpl switches on what is probably the tag's hash code. Each case compares the exact tag string and calls a typed setter, and anything unmatched throws IllegalArgumentException(tag). Similar owner tags such as "flexrayTpChannel_flowControlPdu_Owner" already have a case. The CAN TP connection channel flow-control PDU owner has none, so that tag falls through and throws. I'll add a case for 606070668 that checks the tag with equals and then calls setCanTpConnectionChannelFlowControlPduOwner841616869. The case needs to guard against a hash collision. It also needs both overloads: one for an AbstractMDFObjectProxy value, one that casts to MICanTpConnectionChannel for the resolved object. The numeric suffix on the setter name is unclear, but I'll keep the naming the other cases use. The case constant has to match the hash of the tag string exactly.

I still need to check two things. First, whether the matching getter or unset dispatch also lacks this tag. Second, whether another case already uses 606070668, since a duplicate label would not compile. A test should set this tag once with a proxy value and once with a real channel, and confirm both reach the owner. It should also confirm that a different string with the same hash still throws.